The shopping-list collage and empty-state cell still use the old support `Palette` for the image tile background and the old `buttonSize` argument on the button. These no longer match the Tienda theme and Kolibri button API the rest of the app is moving to. The cells should pick up themed colours and build against the current component signatures.

In `ListImageCollage`, each rotated tile is a surface whose background comes from `Palette.tileBackground`, while its border already comes from `TiendaTheme.semanticColors.border.primary`. So one tile draws from two colour systems. The right replacement for the tile colour is probably the semantic image-background surface colour, `TiendaTheme.semanticColors.surface.imageBackground`. Another cell uses a `background.imageBackground` token for the same purpose, so I should check that `surface.imageBackground` really exists and matches. With that change, `Palette` has no uses left here and its import can go. `ShopListEmptyCell` passes `buttonSize = KButtonSize.SMALL` to its button. The button's parameter is now `size`, as other call sites like `TiendaSecondaryButton` now pass it.

These are rename-level adjustments, so layout, rotation and click behaviour stay as they are. Only the source of the tile colour moves into the theme. I'd check in a preview or screenshot test that the collage tile colour follows the theme in both light and dark modes. The empty cell's small button should keep rendering at its current size.